The reset-password screen's view model is not consistent with the other account view models. It updates page state and action LiveData through an opaque `b(...)` call, and it reads the repository result through `state2`/`data2`. The account repository now returns results that are read through `state` and `data`. The reset-password flow should build against that result shape and set LiveData values the standard way, so the dialog state and the reset result behave like they do in login and register.

Today ResetPasswordViewModel pushes page state with `pageLiveData.b(...)`. It also feeds `sendSmsCodeActionLiveData` and `resetPasswordActionLiveData` through `b(...)`, and what that helper does is unclear. The reset result mapping reads `it.state2` and `it.data2`, while the SMS-code mapping in the same class already reads `it.state` and `it.data`. The repository's `resetPassword` and `sendSmsCode` build their results as `DataWrap(state, data)`, and the other view models read those through `state`/`data`. So `state2`/`data2` is probably why this class no longer fits. Login and register are moving to plain `pageLiveData.value = ...` and `actionLiveData.value = ...`, so I'll do the same here and not invent a wrapper.

The behaviour should stay as it is. OPEN_DIALOG is set when the switchMap fires or when an SMS code is requested, and it is then replaced by the result's state, normally CLOSE_DIALOG. Null `smsCode` and `password` still go to the repository as empty strings. For `resetPassword` I'll use `setValue(LoginParams(...))`, which is the same assignment and reads better with the multi-line constructor. Both assignments run on the main thread. A test should check that a reset emits OPEN_DIALOG and then the repository's state, and that `resetPasswordResultLiveData` carries `data` through unchanged.